This pill-reminder screen still imports ActivityHelper and AppConfig from their old packages. Those classes now live in new packages, so the file no longer builds, like many others across the modules. Its imports need to point at the current locations so the screen compiles and behaves as before.

The file imports ActivityHelper from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Those classes now sit in com.calberel.android.application.shop.ui.helper and in the mimevo package. Many other files are having their imports pointed at the same new locations. The old imports probably no longer resolve, so this file breaks the build even though its own logic is fine.

The fix is to change only those two import lines and leave the rest of the file alone. Adding wrapper or alias classes in the old packages would keep the stale paths alive and work against the move. Other imports still point at com.veltatia.mobile.walgreen, such as Alert and IntentHelper. I leave those as they are, but I still need to check that they resolve. I also need to check that the moved ActivityHelper and AppConfig keep the same method and field names this file uses. The test that matters is that the module compiles and the reminder screen still opens and works as before.